Dialogs built on the shared base dialog fragment can only receive data as a JSON string. They cannot see the intent of the screen that opens them, so any extras carried by that intent have to be re-serialized by hand. Dialog subclasses need direct access to that intent.

Right now YiQiBaseDialogFragment carries caller data only through `dataJson`, which `updateData(String)` fills. A subclass that needs something from the hosting screen's intent, such as its extras, has no field to read it from. Every caller would have to flatten those values into JSON first. I want to keep the intent as it is: a public `intentData` field next to `dataJson`, set through a plain setter in the same style as `updateData`. That matches how data already flows into the base class and needs no change to constructors or to how subclasses are built.

The field stays null unless a caller sets it, so subclasses must handle null. The code that opens these dialogs, probably the base activity or a dialog helper, still needs a look to decide where the setter should be called. A test should confirm that a dialog opened from a screen sees that screen's intent, and that `dataJson` handling works as before.